Changing the clock's speed or setting its simulation time doesn't take effect from the moment of the call. The reading jumps, or carries over time elapsed before the call. delayUntil also rewrites the simulation time and measures from a stale value. Speed and time changes should apply from now on, and delayUntil should wait until the clock actually reaches the target.

The reading is built from the simulation base, the gap between epoch and now, and speed. setSpeed only swaps speed, so the new factor is applied to time that already ran at the old speed, and the reading jumps. setSimulationTime replaces simulation but leaves epoch alone, so the clock reads the given time plus whatever had elapsed since the old epoch. delayUntil computes its sleep from the raw simulation base, ignoring elapsed time, and then overwrites simulation with the target. A past target therefore drags the clock backwards, and the waiting thread changes the clock for everyone.

I'll rebase in setSpeed: set simulation to getCurrentTime(), set epoch to now, then change speed. setSimulationTime sets both epoch and now to the wall clock. delayUntil measures from getCurrentTime(), divides by speed, sleeps at least 0, and leaves the clock alone.

Tests should check three things. A stopped clock keeps its reading across setSpeed. It reads exactly the time set. A delayUntil ten simulated seconds ahead at speed 10 ends with the clock near the target.